The phone walk-through test opens the daily practice screen and immediately backs out. It never checks that the practice modules load or that tapping one works. I want the walk to wait for the "快速练习" module to appear, tap it, confirm that its module card dialog opens, close the card with its close control, and then leave. That way a regression in this flow gets caught.

Right now the walk reaches PractiseEveryDayActivity from the home screen's "每日练习" entry and calls back on it straight away. Any breakage in loading the module list or opening a module's dialog goes unnoticed. I'll keep the activity returned by next() in a local so I can look inside its R.id.rv list. Modules probably load asynchronously, so I use await with hasText on that recycler for "快速练习" before touching it, rather than touching blindly. Tapping should raise EveryDayPractiseModuleDialog. I await topDialog() being an instance of it and then grab the dialog. I check the type, not just that some dialog exists, because a permission or reminder dialog could also be on top and would otherwise give a false pass.

Closing matters too. If I went back with the card still open, back would dismiss the dialog instead of the activity and throw the walk off. So I touch the card's R.id.ll_close and assert the card is no longer showing, which pins down the close wiring. Only then do I call back on the activity. The test needs the EveryDayPractiseModuleDialog import, and possibly a Dialog import if it isn't already there. The rest of the walk stays the same.